Undo after deleting a spot does not work. When a user deletes a saved spot and taps Undo, the app reads the currently selected spot from the table view model and simply re-selects it. The deleted spot never comes back into the saved list, and if nothing is selected the tap does nothing at all. Undo should restore the spot that was just deleted into the user's saved spots. This matters because users lose spots they deleted by mistake and have no way to recover them.

In case 2 of ViewClickListener, the SpotViewHolder branch reads holder.viewModel.state.getValue().spot and calls selectSpot on it. That value is the table's current selection, not the spot that was just deleted, so the action changes the selection instead of restoring anything. UserViewModel's delete path launches removeSpotAt(index) and drops the spot object. Nothing keeps it for Undo to use later.

My plan is for UserViewModel to keep the deleted spot in its state under restorableSpot, set inside the same coroutine right after removeSpotAt. The Undo click then reads holder.userViewModel.state.getValue().restorableSpot and calls userViewModel.saveSpot with it. The null check stays, so when no deleted spot is kept the click still does nothing. I could have reinserted the spot through the table view model, but persistence of spots already goes through UserViewModel and its spotStore, so saving there is the consistent route. SpotEditionClickListener has the same bug, because it reads getViewModel().state.spot, and it needs the same switch to getUserViewModel() and restorableSpot. Both listeners then read the same state field.

While in this file I am also updating imports: Intrinsics comes from kotlin.jvm.internal, and navigateUp goes through NavHostFragment.findNavController. The initMarker locals in the Settings and Spots cases are read and never used, so I am dropping them. A test should delete a spot, trigger Undo, and check that saveSpot is called with that exact spot. It should also check that Undo with no kept spot is a no-op. One open question still needs a look: whether restorableSpot is cleared after a restore, or stays set so a second Undo tap saves the spot again.